Each Robolectric screen test that needs a signed-in user gets there its own way. One borrows a static sign-in helper from the legal-screen test. Others keep their own copy of the login request, the token save and a main-looper wait loop. The copies drift and tie unrelated tests together. Every test should be able to start signed in and open its screen the same way, from a single shared place.

Right now LegalActivityTest owns a public static signInFromTheStart. It enables fake clicks and sets the SIM country to "pe". It launches the app through AndroidStart, fills in 041234567 / clave2024, presses btn_login, waits for the next started activity and hands back the login Activity. UpdatePasswordActivityTest reaches into the legal test for it. StockoutsActivityTest and PaymentActivityTest instead each declare a Retrofit SignIn interface, post to api/Login directly and store the AccessToken in SessionManager. Each also carries a private waitFor. The two waitFor copies already differ, since only the payment one sleeps 10 ms between idles.

I'm moving all of this into one shared SignedInStart class that signs in and returns the backend. It also exposes waitFor statically, so every test can import it. It also gets an open helper for launching a screen with an intent. UpdatePasswordActivityTest will then open HomeActivity through its calling intent and navigate from there, not from the login screen. That means no test has to hold on to the sign-in Activity.

In the legal test, signInFromTheStart goes away and the test simply assigns backend from SignedInStart.signIn(). The now-unused imports of Activity, TelephonyManager and AndroidStart go too. The legal test relies on the splash having stored the login configuration, with the countries' legal-text addresses, before the sign-in form. So the shared sign-in probably has to keep going through the real app start, not just post credentials the way the stockouts and payment tests do. The legal, update-password, stockouts and payment tests should all still pass after the switch.